On the calendar screen, the day's title text is being used as the "no notes" indicator. When a day has notes the title disappears, and no proper empty message exists. The title should stay visible at all times, and a separate "no notes" message should appear only for days without notes.

The binding class `ai` exposes `emptyView` for the notes observer, but its constructor simply assigns `k` to it. `k` is the text view bound from the layout. Its comment calls it the no-notes text, yet it is really the title label, `calendarTitleText`. Whatever visibility the observer sets for "has notes / no notes" probably lands on the title. I want a dedicated view instead. `ai` gets a sixteenth `TextView` parameter, and `k(inflater)` looks up `R.id.calendarEmptyText` and fails like the other required views if it is missing. `k` keeps its old role as the title, and the doc comment gets corrected to match. I still need to check that the calendar layout, and any other inflation of this binding such as `CalendarFragment`, actually has a `calendarEmptyText` view.

In `ToolsJobsTest`, I pin both sides of the behaviour. On a day with a note ("Dentist"), the title is `VISIBLE` and the empty text is `GONE`. Then I select the day after `other`, which has no notes. After the list empties, the empty text must be `VISIBLE`. Reselecting `other` afterwards keeps the existing "Party" flow intact.